The local server that feeds downloaded course content to the in-app player does not fit the rest of the app. It is written against a different NanoHTTPD packaging from the one the project uses, several calls on responses, sessions and strings go through short names whose meaning is unclear, it takes the host it is given but does not bind to it, and it gets its xAPI statement and state stores from the activity's app config. It should compile against the project's NanoHTTPD, listen on the requested host and port, and use the application's statement and state stores.

The server class extends NanoHTTPD and overrides a method named n that takes an IHTTPSession, reads headers and the URI through session.e() and session.d(), and hands them to route. File responses are built with Response.newFixedLengthResponse, then get T(false) and P(false) and are logged with n(). The TinCan handler reads parameters with session.g() and matches paths with StringsKt.w. What these short names stand for is unclear, and they do not match the API of the NanoHTTPD the app builds against, where everything sits under fi.iki.elonen.NanoHTTPD as nested types and static factories. So the server entry point would not be the one NanoHTTPD calls, and the response settings cannot be read with any confidence.

I am moving the imports to fi.iki.elonen.NanoHTTPD and its nested IHTTPSession, Method, Response, Response.IStatus and Response.Status. The override becomes serve(IHTTPSession), with getHeaders() and getUri(). The query map comes from getParms(). Every Response.newFixedLengthResponse call becomes the static NanoHTTPD.newFixedLengthResponse. That covers the plain serve, the 206 range response, text responses, the empty OPTIONS reply, the state GET, forbidden replies and ResponseFactory.newResponse. The two response settings become setGzipEncoding(false) and setChunkedTransfer(false), because the file and bridge branches are meant to send fixed-length, uncompressed bodies whose sizes match what the range code advertises. The log line reports getStatus(). Path matching uses StringsKt.contains with ignoreCase true, which keeps the case-insensitive substring check on "statements" and "activities/state".

The constructor already receives a host but calls super(port), so the host is dropped. I am passing both, super(host, port), so the server listens where the caller asks. Callers that construct it probably already pass a sensible host. I still need to check them, since the binding now actually depends on that value.

The statement and state stores move off activity.getAppConfig() and onto the application object, as StatementCacheService and StateCacheService from getAgyliaApplication(). The statement service writes each body as a JSON file under files/statements, named by arrival time. It is synchronized, and its names never go backwards even within one millisecond. The state service opens its own Realm instance per call, because NanoHTTPD serves requests on its own threads. It returns a detached copy from getState, so the handler can read getContentType() and getContent() after the Realm is closed. The handler's calls keep their shape: saveStatement(body) after a null check, and getState(activityId, stateId, registrationOrEmpty). Only the field types change.

Some behaviour must stay as it is. OPTIONS still answers 204 with an empty body. A statement POST stores the body and answers 204. A state GET with nothing stored answers 404 "State not found". Range responses still carry Accept-Ranges, Content-Length and Content-Range. serveFile casts the file length to int before passing it on, which only matters for very large files. I am leaving that as it is and noting it. Other files that used the old stores from the app config probably need the same switch, and the application has to create both services. That still needs a look.

A test should start the server on a chosen host and port and check three things. A request under the content root comes back 200 with Accept-Ranges: bytes, no gzip and no chunked encoding. A Range header gives 206 with the right Content-Range. An OPTIONS to a tincan path gives 204. It should also cover the stores. A POST of a statement must leave a new file in the statements folder. A state PUT followed by a GET with the same activityId, stateId and registration must return the stored content and content type. A GET for an unknown state must return 404.